The copy-assets startup still builds its paths through the older path helper and its own marker-path call, while the rest of the game code (CocosPlay, crash reporting, shortcut icons) resolves paths through CocosPlayPaths. Asset, temp and completion-marker paths should come from one consistent source, so copying, cleanup and completion checks all agree on locations.

Today startCopy looks for a leftover assets temp directory and, if there is one, deletes it on a separate ClearGameRunnable thread without waiting. It then starts CopyAssetsService only when the host bundles the game assets (CocosPlayHostUtils.isAloneAssetsInHost) and the completion marker file is missing. The intent carries the assets directory and the marker path. The temp and assets directories come from PathHelper, and the marker comes from AssetPathUtils.getCopyCompletedMarkPath. Other code is moving to CocosPlayPaths, so two path sources risk drifting apart.

I keep the control flow exactly as it is and only change where the paths come from. The temp and assets directories will use CocosPlayPaths, and ClearGameRunnable must use the same helper so the existence check and the delete target the same directory. The marker will come from AssetPathUtils.getSceneCompletedFlagPath. I still need to check that this returns the file the copy service writes and later checks for. If it does not, finished copies would repeat, or unfinished ones would be skipped. A test should cover three things: the intent extras match the helper's paths, no service starts when the marker exists, and the cleanup thread runs only when the temp directory exists.